When a Box file fails to download while several are being attached, the activity still tries to add an attachment for it. That means a broken entry, or a crash in the size lookups. Starting more than one download can also mix up which file or callback belongs to which task. A failed file should be skipped, the user should be told which file could not be downloaded, and the remaining files should still go through.

Right now the download task holds its callback, API handle and item only in statics. A second task started before the first finishes therefore reads whatever was written last. If the download throws, the exception is only printed, and onPostExecute calls getAbsolutePath on the file. When that file is null, the call throws into the catch, so the callback never fires. When it isn't null, a half-written path reaches the activity, which builds a ClsAttachments with getFileSize and getRawFileSize on it. I'll copy the statics into final instance fields as each task is constructed, which keeps the existing static setup calls working. On any exception I'll set the file to null and always call back, passing a null path.

In the activity, the callback gets a null check on filePath. A real path adds the attachment as before. A null path shows a toast naming boxFileList.get(position).boxItem.getName(). Either way it breaks out of the matching loop. A test should fail one download among several and check three things: no attachment is added for it, the toast names that file, and the later files still attach.